The shared-preference flow property constructors only accept kotlinx.coroutines.internal.ContextScope, which is an internal coroutines type. Callers holding an ordinary CoroutineScope cannot construct them. They should take any public CoroutineScope, so that code stops depending on coroutine internals.

Right now the SharedPreferenceEnumFlowProperty constructor declares its scope parameter as kotlinx.coroutines.internal.ContextScope. That is the concrete class behind a scope built from a context, not the public interface. Any caller passing a viewModelScope, lifecycleScope or some other CoroutineScope implementation fails to type-check, and we depend on an internal package that can change without notice. The constructor only null-checks the scope via Intrinsics.checkNotNullParameter and, I believe, uses it to launch collection. Nothing ContextScope-specific should be needed, but I still need to confirm that in the constructor body.

I'll widen the parameter to kotlinx.coroutines.CoroutineScope. Casting at each call site instead would keep the internal dependency around. SharedPreferenceFlowProperty and SharedPreferenceSerializedFlowProperty have the same signature, so they get the same fix. The other cleanups in this pass move away from homegrown helpers, such as CollectionUtils and Mapper, toward library APIs. A test should build each property with a plain CoroutineScope and check that the default value is emitted.